The notification click receiver still calls the analytics SDK and the notice-message parser through unclear, meaningless names. These names no longer match how the rest of the driver app refers to them, and code that calls them is hard to read or check. The receiver should use the readable analytics and notice-message APIs that other screens use. The tracked event and the click behaviour must stay exactly the same.

Right now the receiver logs "message_click_notification" through com.umeng.a.f.a on every broadcast, before it checks any extra. It reads the int extra for the notify type, defaulting to 0. When the type is non-zero and the content is not empty, it calls Message2.showDialogFragment for type 1 and Message2.updateFragment for any other non-zero type. Across the app, the message dialog and the main activity are moving to MobclickAgent.onEvent and to the NoticeMessage parser. If this receiver stays on the old names, the build probably breaks once Message2 is gone.

I'll only rename here, so the logic does not move. I'm keeping the fully qualified MobclickAgent call instead of adding an import, so the edit stays small. The event name, the extra key (which still contains "Message21"), the default of 0, the empty-content guard and the type-1 branch all stay as they are. The remaining callers of the old names in other files still need a look. A test should check three things: the event is logged even when the type extra is missing, type 1 shows the dialog, and type 2 updates the fragment.